In the contract center list, contracts that have no start or end date sometimes show a date that belongs to another contract. This happens after scrolling. Rows with an empty date should show nothing in that slot, so users don't read a wrong signing or lease date.

ContractCenterAdapter is a BaseQuickAdapter, so its view holders get recycled. In the binding code, tvTimeStart gets "签订日期: " or "起租日期: " plus the start date only when item.getStartDate() is non-empty. tvTimeEnd gets "止租日期: " plus the end date only when getEndDate() is non-empty. When a date is empty, nothing touches the TextView. A recycled holder therefore keeps whatever text the previous item left there. That is the stale date users see.

The fix is to give every text branch an else that sets an empty string, in both the signing branch and the lease branch. I could hide the view instead. But tvTimeEnd's visibility is already set explicitly in these branches, and clearing the text is the smallest change that leaves layout behaviour as it is. A test should bind a row that has dates, then rebind the same holder with an item whose start and end dates are empty, and check that both TextViews end up blank.